Several small helpers in the shared utility class are padded with work that does nothing. getCurrenTime builds a date formatter it never uses, getScreenWidth reads density and height only to discard them, and other helpers copy values into locals just to return them. One caller of getScreenWidth stores the width in a local named densityDPI, which suggests a density rather than a pixel width. The helpers should say plainly what they return, with no unused work or misleading names, and every caller should get exactly the same values as today.

Today getCurrenTime creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and then ignores it. It passes the fixed string "2020-4-17" to dateToStamp, which builds its own formatter, parses the string, and returns the epoch milliseconds divided by 1000 as a string. getScreenWidth reads density, heightPixels and widthPixels from the DisplayMetrics but returns only widthPixels. getScreenHeight, getDisplayMetrics, getYear and the tail of dateToStamp each store a value in a local only to return it on the next line. None of this changes a result, but it makes a reader wonder whether the unused formatter or the density is supposed to matter.

I'll make each helper a direct return of the value it already computes. The fixed-date input to dateToStamp, its "yyyy-MM-dd" parsing in the default time zone, and the seconds-as-string result all stay as they are. Whether getCurrenTime should really be fixed is a separate question that I'm leaving alone here. DisplayMetrics and Calendar are still used after this, so their imports stay. In CityWeatherFragment.fillToView I'll drop the densityDPI and dip1 locals and pass Tool.px2dip of the screen width straight into showInfoAd. The comment will now say the ad is screen-width in dp, and the ad is still loaded on every successful response. Other callers of these helpers probably need no edits, since no signatures change, but a quick search is worthwhile.

Tests should pin down the existing values. getCurrenTime should equal dateToStamp("2020-4-17"). getScreenWidth and getScreenHeight should equal widthPixels and heightPixels of the context's display metrics. getYear should match Calendar.YEAR for the current instant.